Several methods in the hand-estimation class are hard to read and easy to misread. One public method takes an int card mask but names it `partner`, which shadows the `partner` field, so a reader can mistake one for the other. Locals carry unclear names such as `highestAtou0`, `deal` and `deal2`, and two card loops use raw iterators with casts. Please tidy these spots so names say what the values hold and the loops are type-checked. The goal is clarity only: every method's results must stay exactly as they are today.

`bestTrumpOverride` takes an int that goes straight into `Card.maxTrump(game.trump(), ...)` as a card mask, yet the parameter is named `partner`. The class also has a `partner` field, used as a player index in calls like `excluded[partner]` and `countCards(partner)`. Inside the method the parameter hides that field, and its own javadoc has to warn about it. That is a trap. If someone later edits this method and means the partner seat, they get the mask instead, and the compiler won't complain. I'll rename the parameter to `cards` and drop the shadowing note from the javadoc, keeping the rest of it. Java callers pass arguments by position, so no call site changes.

In `secondSeatDecision`, `highestAtou0` holds whichever is stronger: the card we are considering or `game.winningCard()`. The comment above it says so, but the name doesn't, and the trailing 0 means nothing. `strongerCard` says it directly. It is used in the identity checks against `card` and `game.winningCard()`, in the masks passed to `maxTrump` and `maxMain`, and in `nextLikelySureOfSuit` and the `opponentLikelySureOfTrump` branch. I'll rename every use in one pass. A missed one wouldn't compile, so the compiler catches partial edits. I'll leave the `==` reference comparisons as they are, because they depend on the variable holding the same object as either `card` or the winning card.

In the trick-bonus block, `deal` and `deal2` are just `game.bidSummary.firstDelta()` and `secondDelta()`. Naming the locals after those accessors makes the arithmetic match the comment above it. The logic stays the same: subtract 10 from the second delta when the first is below 20, then take `secondDelta / 10` if it is positive, else 0, and store it in `trickBonusCache`. The -1 sentinel for "not yet computed" also stays.

The two loops over `Card.iterator(...)`, one in the card-scoring routine and one in `sumValue`, use a raw `Iterator` and cast each element to `Card`. Typing them as `Iterator<Card>` removes the casts and lets the compiler check the element type. I still need to check what `Card.iterator` is declared to return. If it already returns `Iterator<Card>`, this is clean. If it returns a raw `Iterator`, the assignment still compiles but gives an unchecked warning, and fixing that would mean changing its signature in `Card`. I'd rather keep this change inside this class unless the signature is trivial to update.

I considered bigger cleanups, such as splitting `secondSeatDecision` or renaming `allOtherTrumps0` and `highestTrump1`. I'm holding back so this stays a pure rename that is easy to review and clearly has no effect on behavior. Mixing in structural edits would make it harder to confirm nothing changed. `allOtherOtherTrumps` also feeds `maxMain` rather than a trump lookup, so its name is misleading too, but I'll leave it for a separate pass.

Nothing observable should change, so the existing tests are the main safety net. A focused test could pin the trick-bonus numbers from the comment: firstDelta 10 with secondDelta 30 gives 2, and firstDelta 20 with secondDelta 30 gives 3. It could also check that `bestTrumpOverride` returns null whenever `game.weTook()` is true, and that `sumValue` still adds up card values for the suit.